When a brand-new phone number logs in by SMS code, the app treats the account as already registered. The login-success event should say "not registered" for new numbers, and the user should have to tick the terms box himself. This matters because the registration flag drives that behaviour.

In LoginPresenter, the SMS-code response handler stores response.getData().isRegist() straight into the registed field. It then passes that value to mView.onReceiverUserReigstStatus and, later, with the login-success event. isRegist() is true when the server reports a new registration, so the meaning is inverted: a fresh phone comes out as registed = true. The view probably uses that flag to pre-check cb_agree, and listeners of the event see the wrong status. The clean fix is to negate the value at the point where it is read and document both meanings in the field comment. Flipping it in each consumer would scatter the inversion.

In the LoginActivityTest case for a new phone, I want to pin down two things. First, cb_agree is unchecked after the code is sent. Second, the captured login event reports isRegisted() == false. I keep the explicit setChecked(true) on the agree box so the login still goes through.